In the survey assessment list screen, pull-to-load-more can stay disabled after a refresh, even when the new result has more than one page. Loading another page also crashes if no data comes back. Paging should turn on whenever there is more to fetch, and a missing response should be handled quietly.

When the first-page result arrives, the handler calls listview.setPullLoadEnable(false) if total equals 1, but it never turns the option back on otherwise. So once a single-page result has disabled loading, a later refresh that returns several pages leaves the footer disabled, and the user can't reach page two. I'll add the else branch that calls setPullLoadEnable(true), so the state follows total on every load rather than relying on the default. That is simpler than resetting it at some other point, such as in onRefresh, and it keeps the decision next to the data that drives it.

In the load-more case (msg.what 1), msg.obj is cast to PubDataList and getCode() is called on it straight away. If the request failed and obj is null, that call throws. I'll add a null check before the "00" comparison so the screen just skips the update. A test should cover a one-page refresh followed by a multi-page one and check that pull-load is enabled again. It should also send a load-more message with a null obj and check that nothing crashes.